The generated binding classes call text-setting and helper routines through unclear, project-local classes instead of the standard data binding library equivalents. That makes the bindings hard to read and maintain. MeasureTypeBinding should set its label text through the standard data binding text adapter, as the other bindings do.

Today MeasureTypeBinding imports BindingAdapters from s2. When the value bit or the full-rebind bit is dirty (the mask 6L), it calls BindingAdapters.setText on mLabel with measureValueName. The comment there says the text depends only on the value, so a change of measureType alone leaves the text unchanged. The sibling bindings are moving their setText calls, currently made through s2.c_2.b, to androidx.databinding.adapters.TextViewBindingAdapter.setText. This one should match them.

The change is small. I replace the import and the single call site and keep the dirty-flag gating and the setEnabled branch as they are. I could wrap or keep the local helper, but pointing straight at the library adapter removes an indirection. It also means the library's usual behaviour applies, such as skipping the update when the text has not changed. That still needs a look, because the old helper may have differed, for example in how it treats null text. A test should confirm three things: mLabel shows measureValueName after a value change and after a full rebind, a measureType-only change does not rewrite the text, and null values are handled.